On the 240 by 400 screen, the high score form's "Ok" label at the bottom left is not drawn. Text below the 320th row of pixels is cut off, so users lose the soft-key hint under the score rows. Anything drawn anywhere on the full screen should be visible.

The font drawing routine in BitmapFont ends by forcing the clip to a fixed 240 by 320 region. It does this whatever the caller's clip was and whatever size the canvas is. So after the first piece of text is drawn, every later draw on the same Graphics is clipped at row 320. On a 400-pixel-high screen, the high score form's Ok label near the bottom is silently dropped. Putting the caller's clip back would be cleaner, but the current contract is "reset to a fixed region." So I'll keep that and widen the fixed region to the real 240 by 400 screen. Other paint code may rely on the clip being reset after text, and this change leaves that behaviour alone.

In ScoresTest, after reloading the table, I'll paint highScoreForm into a 240 by 400 Image. Then I'll read the 60 by 30 block at x 0, y 370 and assert that at least one pixel there is black once alpha is masked off. That pins down that the Ok label actually reaches the lower corner below row 320.